The about screen's code is harder to read than it needs to be. The click listeners spell out the enclosing activity's qualified `this`, even though the lambdas already refer to the activity. In the download routine, a variable that holds only the last segment of the URL is named as if it were a path. I want this tidied for readability, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

In `AboutActivity`, the contact, agreement and feedback listeners are lambdas. Inside a lambda, a plain `this` already means the enclosing `AboutActivity`, so writing `AboutActivity.this` adds noise and no meaning. I'll use plain `this` for `ContactActivity.start`, `ContractActivity.startXieyi` and `FeedbackListActivity.start`. I'm deliberately not converting these to anonymous classes or method references. Anonymous classes would actually need the qualified form, and the other listeners in the file are already lambdas.

In `downloadFile`, the local `filePath` holds `url.substring(url.lastIndexOf("/") + 1)`, which is just a file name. The real path is the separate `path` taken from `file.getAbsolutePath()`, so the current naming is misleading. Renaming it to `fileName` makes the two distinct. The `File` is still built from `getCacheDir()` and the same string.

Nothing outside this file depends on these locals, so no other code needs to change. Behaviour should be identical. A test would only need to confirm that the three click targets still open the same screens and that the download still lands in the cache dir under the URL's last segment.